The offer usage model uses snake_case field and getter names (getUses_left, getMax_uses, getUsed_times, getActive_until), which clash with Java conventions used elsewhere in the codebase. Rename them to camelCase while keeping JSON parsing of the server's snake_case keys unchanged.

OfferUsageRRO keeps the server's JSON key names as its Java field names: uses_left, max_uses, used_times, active_until. Each field also has a @SerializedName annotation with that same key. Its getters copy the underscores, so every caller reads awkward names like getUses_left. Since Gson binds by the annotation, not by the field name, I can rename the fields to usesLeft, maxUses, usedTimes and activeUntil without changing how the JSON is parsed. I rename the getters to match. getUsable already fits the convention and stays as it is.

Callers have to follow the rename: OffersPresenter reads max uses and used times, OfferStatusKt reads active_until and uses_left, and OfferRRO.isUsedOrSoldOut reads uses left. Other call sites probably exist and need a project-wide search. The null-means-unlimited meaning of maxUses does not change. A Gson round-trip test should confirm that snake_case JSON still fills each renamed field.